The point exchange screen crashes in a few everyday situations. On older Android versions without the storage grant, opening the photo chooser for the ID card can throw and bring the app down. Returning from the picker or camera with an empty result can also crash instead of simply giving no image. And if the user leaves the screen while the profile lookup or the confirm-account request is still running, the late response can try to update a fragment that is gone. The screen should survive all of these quietly: no crash, with the camera option missing only when it cannot work.

Right now openGallery inserts a fresh MediaStore entry through getActivity().getContentResolver().insert and stores the result in mImageCaptureUri before it builds the chooser. On Android versions before 10, that insert needs the storage grant. Without the grant it throws a SecurityException. Nothing catches it, so just tapping to pick an ID card photo crashes. The camera intent is offered whenever MyApplication.grantedCameraPermission is true, and nothing checks whether a capture URI exists.

I'll wrap the insert in a try that catches SecurityException and sets mImageCaptureUri to null. Then I'll offer the camera intent only when camera permission is granted and mImageCaptureUri is not null. If there is nowhere to write the photo, the camera choice is useless, so dropping it and keeping the gallery pick is the honest outcome. I could ask for the storage permission at that point instead. But that turns one tap into a permission flow, and the gallery alone already lets the user finish. The Javadoc on openGallery needs a line saying the camera also depends on the entry having been created.

In onActivityResult, the block that builds the bitmap only catches IOException. A result with no intent or no data URI probably fails with a NullPointerException or something similar on the way to the bitmap, and that goes straight through. I'll widen the catch to Exception and add a comment that an empty result simply leaves no bitmap. Once nothing is left in the file that needs IOException, its import goes too. This does hide other bugs in that block, but the block already only prints the stack trace, so the behaviour stays the same apart from not crashing.

Both network callbacks, the getMeApiInfo onSuccess and the confirm-account onSuccess from Requestor.post, touch views, resources and the context after an async delay. If the user has already left the fragment, that probably throws, because the fragment is detached. An early return when !isAdded() at the top of each onSuccess drops a response nobody can see. I'll leave the error callbacks alone for now. Whether they touch UI still needs a look.

Tests should cover these cases. Opening the chooser with the insert throwing SecurityException must not crash, and the chooser must hold no camera intent. With the permission granted and a valid URI, the camera must still be offered. Delivering a result with a null Intent must not crash. Firing either success callback after the fragment is detached must do nothing.